Tapping Info on a Recents row does not reliably open the right details. The row names its contact by the contact's _ID, but the details screen treats that value as a lookup key, so the contact is not found. A number that belongs to no contact opens nothing useful. Separately, right after a contact is saved, its details briefly show no numbers because the local store has not caught up yet, and the screen does not refresh when a later contacts load updates that store. Info should always open the row's contact, or that bare number.

Today loadData reads "selectedContactId" and hands it straight to ContactTask as a lookup key. The Recents rows, though, put the contact's _ID in that extra and leave it null for a number no contact holds. So an _ID is matched against lookup keys and finds nothing, and a null value has no meaning at all. The class comment also still describes the extra as a lookup key, and it needs correcting.

I keep ContactTask as it is, because it finds contacts by lookup key and other callers probably rely on that. Instead I turn the _ID into a lookup key first, with a small helper that queries ContactsContract.Contacts by _ID for LOOKUP_KEY and returns null when there is no match. That query hits the content resolver, so it runs inside the background block given to f5_2.q, in place of the ContactTask passed there today. When no key comes back, the block returns without setting holder.element, and the existing not-found path in the completion callback handles it. When the extra is null, there is nothing to look up. I build a Contact on the spot holding just the query number, with NO_LABEL and the app colour, show it, and return early. The caller then still gets a details screen for the number.

The second problem comes from timing in Room. groupContacts reflects Room, and Room only gets the contact once a contacts load writes it. For a contact that was just saved, the first emission is an empty list, and ContactInfoObserver case 3 would wipe out the numbers the Contact already carries. I wrap the observer so an empty list is passed on only when the shown contact itself has no numbers. A non-empty list always goes through. This assumes contact has already been set by show before groupContacts emits, which I should confirm.

To pick up that later write, the screen needs the "Room was written" signal. Right now savedLiveData is an instance field on ContactHeaderViewModel, scoped to MainActivity's ViewModelStore. The details activity cannot get that instance. I make it a single static MutableLiveData. ContactLoadRunnable then sets ContactHeaderViewModel.savedLiveData, and FavoriteContactFragment observes the static field instead of fetching the view model through the activity. The details screen observes it as well and calls contactLoader.reload(this, contact) whenever contact is non-null. This mirrors how the favourites refresh. A static LiveData observed with the lifecycle owner does not hold onto a destroyed activity, but it does keep its last value. A newly opened details screen will therefore get an immediate reload, which is harmless.

For the tests, HomeScreen.Providers has to stop being final so a subclass can answer Contacts queries by _ID and Data queries by "lookup = ?". The test also needs a helper that launches the activity with the two extras and waits until contact is set or the activity is finishing.

The tests should pin down several things. Info with a real _ID opens that contact. Info with a null id shows a contact whose only number is the row's number. An _ID that resolves to nothing does not show a contact. Also, a contact opened before Room has its rows keeps showing its numbers rather than an empty list.